When the seaside list is built for a nation, only one surf spot per nation is listed, even when the nation has several. Users browsing seaside places by nation cannot find or pick the other spots. Every surf spot of the nation should appear, alongside its seaside places and seas.

Right now `Utils.getSeas` takes the nid path when no province is given. That path runs a three-part UNION: seaside localities, seas, and surf spots. The surf-spot part ends with `GROUP BY l.nid`, which folds all surf spots of one nation into a single row. So a nation with two spots yields just one. The province path has no such grouping, which is why this shows up only when searching by nation.

The fix is to drop the `GROUP BY` and keep the `ORDER BY nome ASC`. I don't need grouping by spot id, because UNION already removes duplicate rows, and each spot has its own id anyway.

For the test I'll init the DB and insert two surf spots ("Les Bossons", "Le Tour") on locality 201. Then `getSeas(ctx, "FR", null, null)` should return two entries. That relies on 201 being a French locality and on the fixture probably having no other seaside rows for FR, which still needs a look. The count should be exactly two, so a single collapsed row fails the test.